Uploading a second suspension-of-representation document for the same Penal case breaks. The case's folder already exists, so its ECM path is saved as an empty string. Later documents for a case should go into the case's existing folder, and the stored path should stay correct.

Today `createTheFolder` catches every exception, prints it and returns "". Whatever it returns is written to `pathEcm` fields and persisted. On the second `updateSuspensionPatrocinio` for a Penal, creating `Penal_<id>` under `/Penal` fails because the name is taken. The case then loses its real path. The same catch also hides genuine errors, such as a missing parent folder.

I could check whether the folder exists before creating it. Instead, in the catch I look the folder up by `pathFolderPadre + "/" + ClassName_id` and return its path. A folder with that name is the entity's own, so reusing it is correct. If the parent is missing, that lookup throws as well, so the failure reaches the caller rather than becoming an empty path. The javadoc on `createVictima` needs to drop the "" wording.

In this test file, I pin that a second suspension upload keeps the path ending in `/Penal/Penal_<id>` and that two document rows now exist. A separate test should assert that creating a folder under a nonexistent parent throws.